The local variable names in the outbound route generator are misleading and make the routing logic harder to follow. A list of route-user records is called userIds, a list of context names is called uid, a list of route ids is called user, the map entries are unpacked as c and u, and the public routes are just data. Anyone reading how per-user and public outbound contexts are built has to decode what each name actually holds. The code should read clearly with names that match their contents, and the generated dialplan and configuration output must stay exactly the same.

The outbound route generator does three related jobs. It collects, for each SIP user uid, the list of outbound-route context names from the enabled route-user records. It builds a map from uid to private route ids and writes a "sip-user-route-" context per user that includes each "outbound-route-" id plus "internal-route". And it builds the "internal-route" context from the public routes. The logic is fine. The names are what mislead. In the first loop, userIds holds TblOutboundRouteUser entities, not ids, and uid holds the contexts for a uid, not the uid itself. In the private-route pass, user is a List<Long> of route ids. The usersContext.forEach lambda takes c and u, where c is actually the uid and u the route id list. In publicOutBoundRoutingSipUsers the list of public routes is simply data.

So the need is purely readability. The fix is to rename each local to what it holds: routeUsers, userContexts, routeIds, and (uid, routeIds) for the map iteration, plus publicRoutes. I'm sticking to local renames and not restructuring the "get, null-check, create or append" pattern into computeIfAbsent, even though the code invites it. That would be a behavioural rewrite mixed into a naming cleanup, and keeping the change to renames makes it trivially reviewable. The same style of cleanup is going into the inbound route and queue generators, and those stay consistent with this one.

The one subtle point is the forEach lambda parameters. Renaming c and u to uid and routeIds must not shadow anything in the enclosing method. I need to check that no other local named uid or routeIds is in scope at that point, because Java rejects a lambda parameter that clashes with an enclosing local. The earlier routeIds lives inside a separate lambda body, so it shouldn't conflict, but I'll confirm it compiles. The strings built from these variables are unchanged: "outbound-route-" + id, "sip-user-route-" + uid, and the "include" elements. So the output files and the PlineTools sip-users context list stay identical.

Nothing outside this file depends on local variable names, so no callers change. The clearing of plineTools.getAllSipUsersContext() before refilling, the skip for non-private routes, and the hot-extensions include condition all stay as they are.

For tests, the existing generator tests (if any) should pass unchanged. What's worth pinning down is that for a user with two private routes the "sip-user-route-<uid>" section includes both "outbound-route-" ids followed by "internal-route". A user with no private routes should get no section, and "internal-route" should list every public route and include "hot-extensions" only when an enabled hot extension exists. That confirms the renames didn't swap which value lands where.